The type that `ConfigFactory` provides is registered under the generic name `AppComponent7`. That name says nothing about what the object is, and it is used inconsistently: as "schedulers", "component" and "getAnalytics". The type should carry a descriptive name so the bindings and their consumers are readable and can be searched.

Today this module binds `AppComponent7.class` to a `ConfigFactory` built from `androidServices` and the registry. Several sibling modules register the same key, with `ConfigFactory` in some and `NonNullProvider14` in one. Consumers such as `DataSourceProvider`, `MediaFileCopier` and `LifecycleHost2` look it up or take it by that type. The rename to `ConfigHolder` fits the factory that produces it. I am renaming the type everywhere rather than adding an alias or a second binding. Two keys for one instance would let lookups disagree, and a consumer asking for the old key after the switch would fail at runtime rather than compile time.

Every `bind`/`register` site, every constructor parameter and field, and the `AppDependencies.getAnalytics` return type have to move together. Otherwise a lookup could miss its binding. The stale comment in `DataSourceProvider` that still mentions `AppComponent7` probably needs updating too. Binding order and factories stay as they are. A test should resolve `ConfigHolder` from the registry of each module and confirm it yields the `ConfigFactory`-provided instance.